If a sound file fails to load, the app crashes as soon as the user taps a sound button, touches the cat or pauses the app. It crashes even when the track being asked for loaded fine. A failed load leaves that track and every track loaded after it missing, yet the handlers still query or pause all of them. The app should keep working with whatever tracks did load: tracks that loaded play and pause as before, missing ones are skipped, and touching the cat still stops its animation without crashing.

Each button handler pauses every other track before it plays its own. It does this by calling isPlaying and pause on all the other sound fields. The sounds load in a fixed order: catSound from meow.wav, then playmusicSound, danceSound from dance.mp3, sleepingSound from sleeping.mp3 and funnySound from moew.mp3. A failure leaves that field and every later one null. The cat button already checks catSound for null, but it then calls isPlaying on the other four without checks. The playmusic, dance and sleeping handlers do the same for the tracks after them. The cat's onAreaTouched calls catSound.pause() with no check at all, so touching the cat throws when nothing loaded.

Because of the load order, I only need null checks on tracks that come later than the one a handler plays. If playmusicSound is loaded, catSound must be loaded too. I add a null check in front of each later track's isPlaying call and wrap the pause in onAreaTouched. I could wrap every access in every handler, but that adds noise and hides the load-order rule. The pause path also touches all the tracks, so the pause handling probably needs the same checks, and I still need to look at it.

In the tests, I simulate a failed load by setting the fields to null through reflection. With dance, sleeping and funny null, the playmusic button should still play, and the cat button should play catSound and pause playmusic. With every sound null, tapping and touching the cat should not throw, and the animation should stay stopped. With sleeping and funny null, pausing should stop the three tracks that loaded.